FragmentLambda, which builds the adapter, view model or value each fragment needs by kind, relies on unclear helpers and short member names: a bare base class, a value-provider interface, a unit singleton, a null check, a view-model lookup, a navigation helper, and fragment accessors like `g`, `g0()` and `i0()`. It also imports NoticeAdapter and RemarksAdapter from packages that no longer match the notice board and remarks list code. It should use the standard AndroidX and Kotlin types instead, so it matches the fragments that create it and can be read and maintained. What it builds for each kind must stay the same.

FragmentLambda is one class that switches on an integer kind and returns whatever the matching fragment needs. That can be an adapter, a PivotViewModel or TransportRoutesViewModel, a login view model from the fragment's factory, an OnlineExamModel read from the arguments, or a unit value after navigating to complaint details. The logic is simple, but it is written against helpers whose meaning I have to guess. `LambdaBase` and `ValueProvider` are the supertypes. `UnitValue` is the result for kind 15. `Checks.requireNotNull` guards the exam model. `ViewModelLookup` takes an owner cast to `t1_2`, and `NavigationUtils.findNavController` does the navigation. The fragment members `.g`, `.g0()` and `.i0()` are unclear names.

The fragments that create this class are moving to the standard types. StudentRemarksListFragment and NoticeBoardPreLoginFragment now wrap `new FragmentLambda(18, this)` and `new FragmentLambda(20, this)` in `LazyKt.lazy`, and that expects a `Function0`. So FragmentLambda has to extend Kotlin's `Lambda` and implement `Function0`. Keeping the old supertypes would not fit those call sites. DuesItemClickLambda in the same package is making the same move to `Lambda` and `Function1`, and I want this class to match it. The notice board code now lives in `noticeboard` and the remarks list code in `remarkslist`, so NoticeAdapter and RemarksAdapter should come from there.

For the rest I use the real API each use stands for. `ViewModelProvider` with a `ViewModelStoreOwner` replaces the lookup. `getArguments()`, `requireActivity()` and `requireContext()` replace the short accessors. `NavHostFragment.findNavController` replaces the navigation helper, `Intrinsics.checkNotNull` replaces the null check, and `Unit.INSTANCE` replaces the unit value. I am not adding a wrapper layer, because that would bring back the same unclear names. The casts to each concrete fragment type stay. The doc comment on the pivot method and the one on the invoke override should name `requireActivity()` and `Unit` so they keep describing the code.

Scoping has to stay exactly as it is. Kinds 6 and 7 resolve PivotViewModel with the activity as owner, so PivotFragment and PivotDetailFragment share one instance. Kind 13 uses the TransportRoutesFragment itself as owner. For the exam summary default, a missing bundle or a missing "examModel" key still leaves the model null, and the null check still throws instead of returning null. I expect `checkNotNull` to throw the same way the old check did, but I should confirm that. Kind 15 still catches any exception from navigation and returns `Unit.INSTANCE` either way. A fragment of the wrong type for its kind still fails with ClassCastException. I am not changing any of this.

Other code has to move with this. Any caller that casts the result to the old unit type, or calls the object through the old provider interface, needs updating. Every place that builds a FragmentLambda should probably be checked so it treats it as a `Function0`. This includes fragments besides the two I know about. I also need to confirm that `noticeboard.NoticeAdapter` and `remarkslist.RemarksAdapter` have the constructors the relevant kinds call.

A test should check three things. First, `LazyKt.lazy(new FragmentLambda(18, fragment))` returns the remarks adapter and builds it only once. Second, kinds 6 and 7 give the same PivotViewModel for one activity, while kind 13 is scoped to the fragment. Third, kind 15 returns `Unit.INSTANCE` whether or not navigation throws. I would also check that the exam summary kind throws when the "examModel" key is missing and returns the parcelable when it is present.